When the wallet balance exactly equals the total bill and the user ticks the wallet checkbox, the offers screen still shows "Total: ₹0" and marks the order as needing an external payment. A bill the wallet fully covers should be treated as paid by the wallet.

In the wallet checkbox's onCheckedChanged, checking it sets remainingAmount to pd_totalBill minus the stored wallet balance. The branch that treats the remainder as still owed tests remainingAmount >= 0. When it is taken, it shows "Total: ₹%d" with that remainder, clears walletCutText and sets externalPayment to true. So an exact match (remainder 0) is handled as an unpaid bill: the screen shows a zero total and probably sends the user to an external payment for nothing. The boundary should be strict. The cleanest fix is to make it remainingAmount > 0, so zero falls into the same path as a negative remainder, where the wallet covers everything.

I still need to check that the else path, which I don't see here, handles zero correctly. For example, any wallet deduction it computes from remainingAmount must come out right at 0 and not negative. The field comment on remainingAmount should also say "zero or negative" means fully covered. A test should pin down three cases: balance equal to the bill sets no external payment, one rupee short does require it, and a balance above the bill behaves as before.